When focus sits on an item inside a row, a side key can jump to an item in a neighbouring container, such as the column above, because that item lies nearer across than the row's own next item. Sideways movement should reach the row's own items before anything around the row.

Today findNext starts at the owner's first or last child and hands the whole owner subtree to findNeighbor in one pass. The nearest candidate in that direction wins no matter which container it lives in. In a row of two items, the next item in the row can be 40 away across, while something in the column above is 30 away, so focus leaves the row. Nothing in the search knows about nesting, which is the cause.

I will search outward instead. I start at from's parent when from belongs to the owner's tree, which I check with isAncestorOf. I run the same findNeighbor walk inside that container and climb one parent at a time until something turns up. The climb stops at the owner, so the search never goes above it. With no from, the search starts at the owner and works as it does now. An empty container just moves on to its parent. Outer passes re-scan inner containers, which costs extra work but gives the same answer. A test should set up a row whose sibling item is farther across than an item outside the row, press a side key, and check that focus lands on the sibling.